BattleState still takes its render-stats model batch as the unclear b.a.a_2 type, in both its constructor and render(). The rest of the game now uses the game's own RenderStats batch, so battle rendering must accept that type to compile and draw.

BattleState's constructor passes its renderStats argument straight to the GameWorld super constructor. Its render override takes the same argument alongside the transform, shader and DecalBatch, then binds u_diffuse to unit 0 before the effect layers draw. Both signatures still name b.a.a_2. CityBuilder now builds the batch as com.prirevik.greedforglory.common.ui.RenderStats around the unshaded shader and returns that type from getRenderStats. BaseGameplayScreen passes that same type into world.render. So BattleState no longer matches what its callers hand it.

The fix is to change the parameter type in both places and leave the method bodies alone. The super call and the u_diffuse binding need no edits. GameWorld's constructor and the render method that BattleState overrides probably change to the same type as well, and I still need to check that, along with anything else that builds a BattleState. A test should pin down that a battle frame draws through the new batch and that its render count updates.